Texts added to the calendar set are not reliably written to the calendar shared-preferences file when each addition goes through its own freshly created CalendarPrefs instance. A later addition can drop an earlier one, so saved calendar texts go missing. Every addition should persist, whichever instance makes it.

The current test, savedTextsReachTheFile, runs a full sync against the fake server and then checks that each value in server.calendar appears in calendar_shared_file.xml under the app's data directory. That covers the sync path, but not the case I care about: two separate CalendarPrefs objects each calling addToCalendarSet. If the prefs class keeps a copy of the set per instance, or edits the set it gets back from the shared preferences in place, the second writer can overwrite the first, or the change may never be seen as dirty and so never be written.

I'll replace that test with one that builds a new CalendarPrefs for "一" and another for "二", then reads the XML file and asserts both strings are there. I don't need the server for this, so the test is narrower. The assertion message is the whole file text, which makes a failure easy to read. Using non-ASCII text also checks that the file is written as UTF-8. The fix itself is in CalendarPrefs and still needs a look, so that its read-modify-write copies the set and commits it each time.